The search filter in the IMEI form builds its WHERE clause by pasting user-entered values straight between single quotes. When a value contains an apostrophe, such as a client name like "O'Brien", or any of the other text filters (province code, goods type, client attribute, selected ids, dates), the generated condition is malformed and the query fails or matches the wrong rows. Every filter value should be treated as literal text, so that apostrophes in input simply match apostrophes in the data. Ordinary values must produce exactly the same clause as today.

The method that assembles sqlWhere concatenates each filter into a string fragment. prov_code is added only when it is non-empty and not "0". goods_type, client_attr and client_name (the last one as a LIKE prefix with a trailing %) are each appended inside single quotes. The mutilChecked array becomes an IN list: every element is followed by "','", the last two characters are trimmed, and the result is wrapped in " and tt.id in ('...". begin_time and end_time are cut to their first ten characters and placed inside to_date(...) calls. In all of these the raw text lands between quote marks with nothing done to it.

That is the whole cause. A single quote in any value ends the literal early, so whatever follows is read as part of the statement instead of as data. A name containing an apostrophe, which is entirely normal, leaves an unbalanced quote, and the database rejects the statement or reads it differently.

The cleanest structural fix would be bind parameters, but this method returns a finished SQL string and callers elsewhere probably splice it into a larger query. Switching to placeholders would mean changing that contract and every consumer, and I want this change kept to this one file. Within a string-building design, the standard way to make a quoted literal carry an apostrophe is to double it, because the database reads '' inside a literal as one quote character. So I will add a small private static helper that returns null for null and otherwise replaces every ' with '', and wrap each interpolated value in it. replaceAll takes a regex, but neither the pattern nor the replacement contains special characters, so it behaves like a plain replace.

A few details need care. In the IN list, each element must be escaped on its own, before the "','" separator is added. If the built string were escaped afterwards, the separators would be doubled as well. Escaping per element also keeps the trailing-two-character trim correct, since the separator text does not change. For the dates, I escape the result of substring(0, 10), not the whole input, so the cut still applies to the original characters exactly as it does now. Escaping may lengthen the fragment, and that is harmless. The LIKE for client_name keeps its appended % outside the escaped value, so the prefix match works as before.

Nothing else has to change. The helper's null check is not only defensive, because the individual mutilChecked elements sit behind no null guard. The condition prov_code.equals("0") and the other guards run on the raw values, so which filters apply stays the same. For values without apostrophes the output string is byte-for-byte unchanged.

Tests should pin down several cases. A client_name such as O'Brien should produce "cc.name like 'O''Brien%'". A mutilChecked array with one element containing a quote should produce an IN list where only that element is doubled and the separators are intact. Plain inputs for every field should give the same sqlWhere as before. A begin_time or end_time longer than ten characters should still be truncated before escaping. prov_code "0" should still be skipped.